Every frame, the shader wrapper looks up the location of the model-view-projection matrix, camera and light-position uniforms by name before setting them. Each link call does its own string lookup against the linked program, and these calls run on the render path for every frame. The locations never change after linking, so this is wasted work. Setting these uniforms should cost only the upload of the values. The uniform names and the public link methods must stay as they are.

Right now the constructor creates the program, attaches the vertex and fragment shaders, links it and makes it current. After that, each of linkModelViewProjectionMatrix, linkCamera and linkLightSource calls glGetUniformLocation with its uniform name ("u_modelViewProjectionMatrix", "u_camera", "u_lightPosition") and then uploads the value. A uniform's location is fixed once the program has been linked successfully. So the lookup gives the same integer on every call, and it is a string-keyed query into the driver on a hot path.

My plan is to resolve the three locations once in the constructor, straight after glLinkProgram and glUseProgram, and keep them in final int fields next to program. The link methods then pass those fields to glUniformMatrix4fv and glUniform3f. I could cache lazily on first use or keep a name-to-location map, but there are only three fixed names and the constructor is already where the program becomes valid. Eager final fields are the simplest choice and need no null or sentinel checks. I'll add a short comment saying why the handles are cached.

Edge cases: if a shader never declares one of these uniforms, or the compiler strips it as unused, the lookup returns -1. GL ignores a uniform set at location -1, so behaviour is the same as today. The lookups also need a current GL context at construction, and glUseProgram already needs one there, so nothing new is required. Nothing outside this class should need to change, because the method signatures stay the same. A test should check that each link method sets the same uniform as before, and that each location is looked up only once per Shader instance.